In the home fragment's click handler that opens the three period dialogs, the local variables passed into the dialogs have names that say nothing about what they hold. A box starting at "未出血" is called `mNote`, the seven booleans for the second dialog are `mIsEdited`, `mIsEmptyClick`, `mIsShow2` and so on, and the third dialog gets a bare `b`. Anyone reading or changing this code has to open each dialog class to learn what these mean. The names should describe the state each dialog keeps, and the dialogs must behave exactly as they do now.

Each branch of the `when` builds a few `Ref.ObjectRef`/`Ref.BooleanRef` boxes. It hands them, together with a lambda that writes to `primaryNote`, `secondaryNote` or `extraNote` on the view model, to `PeriodDialogConfigurer`, `PeriodTwoCenterDialogInit` or `PeriodThreeCenterDialogInit`, then shows the dialog. The comment in the first branch says the dialog writes into `element` and the fragment sees it through the same reference. So these boxes are the dialog's shared state. Their names read like leftovers from unrelated UI (`mIsShowVip`, `mIsEmptyClick`) and do not describe that state.

From the values and the order of the arguments, I read the first dialog's third argument, which starts at "未出血", as a bleeding status and the second as a flow amount. The seven booleans in the second dialog are probably per-row checked flags, in order. In the third dialog the string is a selected state and the boolean a row flag. I still need to confirm these meanings against each dialog's constructor parameters before settling on `bleeding`, `flowAmount`, `row1Checked` to `row7Checked`, and `state`. I am only renaming locals here. Changing the dialogs to take a small data object would be cleaner, but it touches every dialog class and goes past fixing readability.

The main risk is swapping arguments. Each renamed variable has to stay in exactly the position it holds now: `flowAmount` before `bleeding`, the row flags in their current order, and `state` before `row1Checked` in the third call. The initial values stay as they are: "未出血", an empty string for the flow amount, an empty string for the third dialog's state, and default false for the booleans. Reusing the name `row1Checked` in branches 2 and 3 is fine, because each `when` branch has its own block scope.

Nothing outside this handler has to change, since these are locals. A check should confirm that opening each of the three dialogs and confirming a choice still updates the matching view model note, and that the first dialog still starts in the "未出血" state.